The per-address read method on DataMap and its register subclasses is called getDoubleValue, but it returns a long register or coil value, not a double. The name misleads callers and implementers. In one register map, a ModbusCache is also held under the name "session". Names should describe what these things actually are, with reads behaving exactly as before.

Today DataMap declares getDoubleValue(int address) returning long. Its default throws an IllegalStateException naming that method. DataMap's own decoding loop calls it to fetch each register's value before applying byte and bit offsets. SessionRegisterMap and RegisterAccessor override it. In SessionRegisterMap the ModbusCache is stored in a field called session, which suggests a session object when it is really the cache that holds the registers. Its setValue comment also says the swap happens under "the transaction's own lock", but the lock is on the register object obtained from getRegister. I want to rename the method to getValue everywhere, rename the field and constructor parameter to cache, and fix the comment wording. The locking and notification logic stays as it is.

The main risk is an override that is missed. RegisterAccessor carries @Override, so the compiler would catch it there. SessionRegisterMap has no such annotation, so if it kept the old name it would quietly fall back to DataMap's default and throw at read time. Any other DataMap subclasses and outside callers of getDoubleValue still need a look. The default exception message should name the new method. A test should read values through DataMap's decoding path for both register maps and confirm they come back, with no IllegalStateException.